The reader's dispatched task runner no longer matches the reader classes around it. The selection popup and the TTS control panel now expose their state and progress differently, and the model-name check uses a deprecated string call. It should build again and behave exactly as before.

Today, when `keepSelection` is off, the runner clears the selection and dismisses the selection popup if `isShowing()` reports it is visible. For the TTS progress kind, it requires `ttsControlPanel` and passes `getTtsPosition(position)` to `updatePosition`. The model check uses `toLowerCase(Locale.ENGLISH)`. The neighbouring reader code is being moved onto clearer names, so these call sites probably no longer resolve. The popup now exposes `isShowing` as a property, and the panel's progress setter is `setPageProgress`. `toLowerCase` is deprecated in favour of `lowercase`.

I only switch each call to the current name and keep the same arguments and conditions. Adding compatibility aliases on the popup or panel would just keep two names alive. Nothing else in this runner depends on the old names, but the other callers of the panel method still need a look. A test should check two things. Clearing the selection dismisses a popup that is showing and leaves a hidden popup alone. The TTS progress kind hands the panel exactly the value from `getTtsPosition` for the given position.